The complaint contract's Model still returns RxObservable, while the Retrofit service and other contracts return different wrappers (e, RxObservable). The complaint and repairs calls should return the standard RxJava Observable so that Model, service and presenters agree on one reactive type.

Right now the ComplaintOrRepairsContract Model declares complainList, complainUpdate, findComplainEvaluate and saveComplainEvaluate as returning RxObservable, imported from reactive. The Kotlin ComplaintOrRepairsModel, which implements them, returns a type named e from wk. That is another unclear type. It just forwards whatever JRService hands back. These two types don't line up, so the contract, the implementation and the service don't share one stream type. I could write adapters between them, but that adds glue for no gain. The cleaner fix is to switch everything to io.reactivex.Observable, which is what JRService, MyContract and ComplainDetailsContract are moving to as well.

Only the import and the return types change here. The generic HttpResult payloads and the @NotNull annotations stay exactly as they are. Presenters that subscribe to these calls, and any operators they chain, still need a check against the RxJava 2 API. A compile of the Model against the updated JRService is the main guard. That includes the saveComplainEvaluate-to-saveComplainEvaluation mapping. A test should confirm that each call emits the service's HttpResult unchanged.